The account details screen mishandles a few cases. A blank amount submitted from the add sheet, or left blank in the edit dialog, should be ignored: no new row, no balance change, and an existing transaction keeps its old amount. Deleting all transactions clears the list, but the account's stored balance should also go back to zero, and long-pressing a row still on screen from before the delete should not bring anything back. Totals must stay trustworthy.

Today the add sheet and the edit dialog probably take whatever is in etAmount and turn it straight into a number, so an empty string either throws or is saved as a zero-value write. I want a blank amount rejected before anything reaches the store. In the add path no transaction is written, so after 700 income and 250 expense the balance stays "Balance ₹450" with two rows. In the edit path the stored document must keep 300 rather than being overwritten. I would rather guard both entry points with one shared parse-and-validate step than patch each listener separately, so the rule stays consistent.

For "delete transactions", the documents go away and the list and balance label read ₹0, but the balance field on the account document probably is not reset, so other screens still show the old total. The delete flow needs to write 0 to that field too. I also need to look at how rows are bound: a row view captured before the delete may still hold its old data, and a long-press on it must not re-insert or re-show the transaction. The tests should pin down that a blank add makes no write, a blank edit leaves the amount at 300, the stale row's long-press leaves zero rows, and the stored account balance reads 0.